The contacts-get callback reuses one loosely typed local for both the contact list and the "last" sync marker, and casts it back each time. That is hard to read and easy to break. It should do the same thing with clearly typed values and no casts.

In ContactsGetCallback.onResult, on an OK result with a successful packet, a single Object named value first holds getList("contacts"). When that is non-null it is cast to PacketList and passed to importServerContacts. The same variable is then reassigned to getInteger("last") and cast to Integer when stored under "contacts_sync_last", with 0 stored when it is null. The reuse hides what each value is, and the casts would fail only at runtime if someone mixed them up.

I'll give each value its own typed local, contacts as a PacketList and last as an Integer, since getList and getInteger probably already return those types, so no cast is needed. Behaviour must stay the same. A null list skips the import, a null "last" still stores 0, and the later walk over manager.contacts is untouched. A test should check both the null and non-null cases for each field.